Several Robolectric test classes each carry their own copy of the same recursive "find a TextView with this text in the view tree" helper. Some also repeat the "wait for the next started activity" boilerplate. The duplication should be gone, with one shared implementation the tests use, so that a fix or tweak happens in one place.

In SelfcareTest, `text(activity, text)` delegates to a private `find(View, String)`. That helper walks the decor view depth-first. It returns the first TextView whose `getText().toString()` equals the string, and it recurses into ViewGroup children. The same helper is pasted into SearchTest and MenuParentalTest. IntroLoginTest has a variant, `shows`, that also requires `isShown()`. I'm moving these helpers into the shared StandIn test utility as `withText` and `shows`. Each test keeps its small activity-level wrapper and calls the shared helper on the decor view.

I'm keeping the two semantics separate rather than merging them. A visibility check added to `withText` could change what the current tests find. Once the helper goes, SelfcareTest no longer needs the ViewGroup import. TextView probably remains in use elsewhere in the file, so I'm leaving that import. The existing tests are the check: the same views must resolve as before.